The shop list test for the class screen feeds the server reply only one shop, so it cannot tell a working list from one that shows just the first row or mixes up rows. The fixture should hold more than one varied shop, and the test should check that every shop appears and that tapping a row opens that shop's page.

Right now SHOPS in ClassFragmentTest holds a single entry, 外婆家 with shop_id 7 and only the plain fields. The test checks the request form (lng, lat, page) and what text is shown, but with one row an adapter that renders only the first item would pass. So would one that reuses a single bound item for every row. The sibling tests for bank cards and recent transfer accounts have the same blind spot, and I am giving them a second entry and an extra contains check as well.

I am adding a second shop, 绿茶 with id 8, that differs on purpose. Its average_price is 0, and it sets the optional fields discount, cobom and is_integral (the last one a number, not a string). That exercises the extra branches in the row binding, and the test asserts 绿茶 shows up. I am also clicking R.id.rl_shop. findViewById returns the first match, so that should be the first row, and I assert the started activity carries intent_type "7". That pins the click to the row's own shop, not to the last shop bound. I am keeping the fixture as a string constant rather than building JSON in code, to match the other tests.